The card-info view model and its sibling view models declare their status and loading holders with a type imported from androidx.lifecycle under the unclear name `q`, and callbacks update them through an equally unclear `a(...)` call. These should be ordinary, readable LiveData holders that observers and future maintainers understand at a glance.

CardInfoViewModel exposes `status` and `loading` as `q<ResponseStatus>` and `q<Boolean>`. `cardInfo` and `message` are already `SingleLiveEvent`s and stay as they are. CardInfoCallback writes into all four with `.a(...)`. The name `q` says nothing about what the holder is. Its only known use is as a settable observable, so I'm declaring both as `MutableLiveData` from androidx.lifecycle. I'm also swapping the import, and `status` and `loading` keep their current names and generic types. I'm choosing plain `MutableLiveData` rather than turning them into `SingleLiveEvent`s too. Loading and status are state that a re-subscribing observer should still see, while one-shot delivery fits only the card info and message.

The same cleanup applies to CardBlockViewModel, BalanceViewModel and ChargeListViewModel. Their callbacks move from `.a(x)` to `.value = x`, and that includes the `SingleLiveEvent` fields, which probably inherit `value`. Setting `value` requires the main thread. Retrofit probably delivers callbacks there on Android, but that still needs a look. A test should check that an observer of `loading` sees false after success, failure and the exception path. It should also check that `status` carries SUCCESSFUL or FAILED to match `result.success`.